The class Md4Digest is misnamed. It is not an MD4 implementation. It is a Sha1Engine subclass that starts from different initial values. Rename it to describe what it actually is, so nobody assumes it produces MD4 hashes, and keep the test in line with the new name.

Md4Digest extends Sha1Engine, and its copy() returns a fresh instance of itself. The test testMd4DigestStartsFromOtherValues only asserts two things: that hashing "abc" gives a different result than plain Sha1Engine, and that clone() keeps the subclass type. Nothing in it is MD4, so the name is misleading to readers and to anyone picking a digest by name. I am renaming the class to ReversedSha1Engine. "Reversed" probably refers to how its starting state relates to SHA-1's. I'm not adding an alias, because a second name would keep the confusion alive.

The class file moves with the rename, and copy() must return the renamed type. Other references to Md4Digest across the project, including any name-based lookup registration, still need a check. The test keeps its two assertions and gets a matching method name. It should continue to pin down that the output differs from Sha1Engine, and that clone() returns a ReversedSha1Engine rather than the base class.